The SDK can authenticate a person and hand the host a cert token. It cannot yet report the result of a card decode, where the reader reads an ID card and the host needs the card's details. A decode has no cert token, and the result the host receives has nowhere to carry the name, ID number and validity dates read from the card. The host should get those details on a successful decode. The portrait check for a read card should also send where and on which device the data was collected, so the server gets the context of each check.

ResultReporter passes every flow's outcome to the host through send(target, certToken, code, message). That method builds an AuthResultContent with a return code, a message and a cert token, then calls onAuthResult, logging any RuntimeException. The report overloads all lead to a cert token. A decode produces none, and AuthResultContent has no field for the card data, so the host cannot receive what was read.

I'll give AuthResultContent an idInfo of type IdInfoEntity and add report(code, message, idInfo), which sends a null cert token. I don't want to change the existing four-argument send and touch every caller. Instead it delegates to a new five-argument send with null idInfo, so cert-token reports behave as before and simply carry a null idInfo. Putting the decode result on the same listener and result type lets the host handle both kinds of outcome in one place, instead of needing a second callback.

Two helpers fit here because the decode and badge flows both need them. parseIdInfo(BleDevice) maps the reader's name, ID number and valid-from/valid-to into an IdInfoEntity. It leaves readImg unset, and the caller probably fills that in for readcard. collectionInfo() builds an IDAuthBageDataBean.CollectionInfo with Build.MODEL and, only when LocationHolder.location is non-null, its longitude and latitude. With no known location those fields stay null. They are Doubles, so the server can tell "no location" apart from 0,0. Elsewhere, IdInfoEntity gains readImg, the request beans for readcard and idauthbadge are new, and the read-card callback's cancel method becomes onCertError. Those callers still need a look so the renamed method is implemented everywhere.

A test should pin down four things. A decode report carries a null cert token and the parsed ID info. Existing report calls deliver a null idInfo. parseIdInfo copies each BleDevice field into the right slot, in particular the start and end dates. collectionInfo leaves the coordinates unset when LocationHolder.location is null and sets them when a location exists.